Once the heart count drops to zero on the elementary mathematics screen, the heart number disappears. It stays hidden after hearts recover, so the player sees a normal heart icon with no count. The number should reappear with the correct value whenever the count is above zero.

In showHeartCount, a count of zero sets the disabled heart icon, sets tvHeart to GONE, and returns. Any other count sets the text and the normal icon and resets the bottom padding. Nothing in that branch makes tvHeart visible again. So once the view has been hidden, every later positive count updates text that the player cannot see. The fix is to set tvHeart to VISIBLE in the non-zero branch, next to setText. I prefer that to toggling visibility in the zero check because it makes each branch fully set the state it needs. Calling it on every update is harmless.

HomeFragment has the same show-after-hide gap and needs the same fix. Other heart displays probably need a look too. A test should drain hearts to zero, check that the counter is GONE, let recovery run, and then check that it is VISIBLE and shows the current count.